The state-definition override in AntennaBlock registers FACING, PART and LIT by wrapping them in a manually built Property array. That is verbose and needs an import used nowhere else. The registration should read as an ordinary varargs call with the same three properties and behaviour.

In m_7926_, AntennaBlock passes FACING, PART and LIT to builder.m_61104_ inside an explicit new Property[]{...}. That method probably takes its properties as varargs, so the compiler already builds the array. The explicit array is noise. It is also the only reason the file imports Property, so the import is dead weight too. I'll pass the three properties directly and drop the import. I'm not adding a typed local or reordering anything. The order stays FACING, PART, LIT, so the registered state definition should be identical.

Before I rely on this, I still need to check that m_61104_'s parameter really is varargs. Passing bare arguments to an array parameter wouldn't compile. I also need to confirm that nothing else in the file references Property. A test only needs to show that the block's default state still exposes all three properties with their existing defaults.